In the repair screens, the local list of image URLs passed to the full-screen photo viewer is named `urll`, which reads like a typo. It should get a clear name, consistently across the repair distributed and repair complete screens. This makes the code easier to read and search.

In `initPictures`, the images string is split on commas into `picUrl`. Each entry is added as an `IVBean` thumbnail to `ivPicker`. An `ArrayList` copy named `urll` is then captured by the `picOnclickListener` callback, which calls `PhotoImageActivity.start` with the tapped position. The name `urll` looks like a slip for `urls`. The same pattern appears in the repair complete screen, for both the report images and the signature picker, so I rename it there too and keep the screens aligned.

This is only a rename of a local variable. I keep the separate copy and do not pass `picUrl` directly, because that would change what object the viewer receives. The behaviour stays the same, and the list order still matches the thumbnail order, so `position` indexes correctly. There is nothing new to test. A quick check that tapping a thumbnail still opens the viewer at the same image is enough.